The Kcjgfx model exposes an accessor spelled getRetailRadio, a misspelling of "ratio". Every screen and adapter that reads it inherits the typo. The accessor should be spelled getRetailRatio to match its sibling getNumberRatio, and all callers should use that name. The aim is a consistent, searchable API. Behaviour must stay exactly the same: same extras, same list de-duplication, same displayed text.

The accessor is misnamed. Callers across the order-meet screens call getRetailRadio on Kcjgfx. In this fragment it feeds the "wareid" extra when a row is tapped and when the picture detail screen opens. It also feeds the "wareid" field of the JSON request built next to "omid" and "orderlist". Elsewhere the same getter supplies "accid", "noteid", the rate column text, and the key for the nested de-duplication loops. The meaning of the value depends on which constructor slot the caller filled: WAREID in some places, ACCID in others, a percentage in the rate adapter. The name is only a typo beside getNumberRatio, and the cleanest fix is to rename it in the model and update every call site.

I considered keeping getRetailRadio as a deprecated alias so fewer files change. I'd rather not keep two names for one getter in an app-internal class. Every reference has to move together, or the build breaks, so I still need to check files beyond those I have open, including the Kcjgfx class itself. Comments that mention the getter also need updating so they don't point at a name that no longer exists. It is a pure rename. A test should confirm the extras, the JSON "wareid" value and the de-duplicated lists are unchanged, and a clean compile is the main check.